The launcher misbehaves in several small ways. If a refresh is started while an earlier one is still querying servers, servers from the older refresh still appear in the list. The map preview, the friend list reload and the friend status updates touch UI-bound data from background threads, which can corrupt the tables or throw. Pressing "Join friend" with nothing selected throws instead of doing nothing. When the game executable cannot be started, the error is silently dropped. The list should show only the current refresh, all UI updates should be safe, and launch failures should appear in the status bar.

Right now `startAdd` starts a worker thread per server. It builds a `DPServer` and, if it answered, hands only the add to `Draletor.serverData` and the `sort()` to `Platform.runLater`. The friend matching stays on the worker thread. It normalises each player nick, lower-casing it and stripping everything except letters, digits and '^', then stripping '^'. It then walks `Draletor.getFriendsData()` and calls `setAddress`, `setServer` and `setStatus` on matching friends. That list backs `friendsTable`, so mutating its items off the JavaFX thread is the same mistake the add was already guarded against. The same pattern shows up in `startUpdateFriends`, which clears the friends list and calls `loadFriends()` from a plain thread, and in the preview loader, which calls `mappreviewImage.setImage` from its background thread.

The stale-server problem comes from `addData` clearing the server list and firing new `startAdd` calls while queries from an earlier refresh may still be running. When those finish, they add their servers to the freshly cleared list. Cancelling the threads is not practical, because a `DPServer` query is a blocking constructor call. So I'll use a generation counter. `addData` increments a `refreshes` field. `startAdd` captures its value in a final local before starting the thread. The runnable posted to the FX thread compares the captured value with the current one and returns early if they differ. The comparison happens inside `runLater`, on the FX thread, where the add itself happens, so an old result cannot slip in after the clear. `addData` probably runs on the FX thread from the refresh button, but that needs a check. If it doesn't, the field should probably become volatile or the increment should move onto the FX thread.

I'll move the friend-matching loop into that same runnable, after the add and sort. That puts all list mutation on one thread, and the stale check also covers friend status, so an old refresh can't mark a friend as online on a server from a previous scan. For `startUpdateFriends` I'll wrap both the clear and `loadFriends()` in `runLater`. That means the file read now happens on the FX thread too. `friends.txt` is small, so that is acceptable, and it avoids splitting `loadFriends` apart. The map preview only needs the `setImage` call posted; loading the `Image` can stay on the worker.

`handleJoinFriend` takes `getSelectedIndex()` and passes it straight to `getItems().get(...)`. With no selection the index is negative and the call throws. An early return when `selectedIndex < 0` is the simplest fix and matches doing nothing for an empty selection. I don't want to show a status message for this case, because the existing "The selected friend isn't playing." text is about a different situation.

Both exec calls in the controller swallow `IOException` with an empty catch, so a wrong executable path gives the user no feedback at all. I'll pass `e.getMessage()` to `setStatus`. The main application class has the same empty catch around its `+connect` launch and should report through `DraletorController.setStatus` as well, which relies on `setStatus` being reachable statically.

For tests, the friends case should clear the table selection, press "Join friend", and check that nothing is launched and nothing throws, before the existing selection of a non-playing friend. The stale-refresh behaviour is harder to pin down, but a test could start a refresh, start a second one before the first's servers report, and assert that only the second set appears. The friend statuses still need to come out as before. The existing assertion that a matched friend shows "Playing" should keep passing now that matching runs on the FX thread.